The listing details screen needs more than a search hit carries. Today a property listing holds only what the search results give: its id, purpose, location levels, completion status, photo count and reference number. The details answer also brings a description, the amenities grouped for display, the agent and agency to contact, the photo list and map coordinates, but the listing has nowhere to keep any of them. The listing should be able to carry all of these, so that one object can back the details screen. The screen also needs a shorter location line that leaves out the top levels, such as the country.

Right now PropertyInfo is shaped around a search hit. It holds the external id, purpose slug, an array of Location levels, completionStatus, photoCount and referenceNumber. Its breadcrumb method walks the levels and returns null when nothing is collected. Agent is still an empty class, so nothing on the agent can be read yet. The new details parser starts from PropertyInfoParser.parseProperty and then fills in the extra fields. The repository hands the result to a MutableLiveData of PropertyInfo. That is why I put the details on PropertyInfo itself rather than on a separate details type. The search parsing stays reusable, and the view model keeps working with one object.

I need string and list fields for the description, amenities and photos, plus Agent and Agency references. An amenity only matters inside a listing, so I make it a small immutable nested class holding an id, slug, name and group. The group is what the screen sorts amenities under. Latitude and longitude always arrive together from the geography object, so they get one setter, setCoordinates, instead of two. Agent now takes its externalId, name, phone, whatsapp and email in its constructor.

The location line for the details header lists levels deepest first and skips a chosen number of the topmost ones. I loop from the last index down to removedLevels. Null entries are skipped, and the names are joined with ", ". Unlike the existing breadcrumb, this one returns an empty string, not null, when location is null. That way the header can be set without a check. A removedLevels as large as the array also gives an empty string. The method takes a Context and a LanguageEnum that it does not use yet. For now the names come straight from getName.

There are a few edge cases for callers. A PropertyInfo built from a search hit has null amenities, photos, agent and agency, and zero coordinates. The details parser sets empty lists when the arrays are missing, and it leaves agent and agency null when those objects are absent. If geography is present but has no lat or lng, optDouble probably yields NaN. The map code still needs a look to see how it handles that. A test should pin down the breadcrumb's order, its skipping of nulls, the count of removed levels and the empty string for a null location. It should also check that the parser fills the new fields from a sample details answer.